The view-binding classes look up their views through an unclear helper, `n1.c_2`, with single-letter methods such as `e`. That makes them hard to read and ties them to an opaque dependency. Bindings like OnboardingVideoPageFragment's texture view should call the standard ButterKnife utilities directly and keep the same behaviour.

Right now the OnboardingVideoPageFragment binding assigns `mVideoView` through `c_2.e(source, R.id.onboarding_video_view, "field 'mVideoView'", TextureView.class)`. The argument shape, a source view, an id, a description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, so `c_2.e` is probably that same required-lookup-and-cast under an unclear name. I'm replacing the import and the call with `butterknife.internal.Utils.findRequiredViewAsType`. The arguments don't change, so the lookup and the error text for a missing or mistyped view stay as they are. The binding is already an `Unbinder`, so this doesn't add a new kind of dependency.

The same substitution runs across the other `_ViewBinding` classes. Where `c_2.d` and `c_2.b` appear, they become `findRequiredView` and `castView`. `b_2` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick`, which is the name that override has to match. Once nothing references `n1` anymore, it needs a look to see whether it can go. A test should bind a layout that contains a TextureView with `onboarding_video_view` and check that the field gets set. It should also check that a missing view throws a message naming `mVideoView`.